On the Nigeria Idol vote screen, taps on the back arrow, both vote capsules and the continue layout do nothing. The continue label is also never bound correctly. Taps on these views should reach the fragment's click handler, and every field should hold the view it is meant to hold.

Right now onClick in NigeriaIdolVoteNowFragment carries a bare @OnClick with no IDs. Butter Knife therefore wires it only to the fragment's root view, and the cases in the switch on view.getId() are dead code. The Javadoc already names the views it is meant to serve: iv_back, both capsules and layout_continue. So I list R.id.iv_back, R.id.layout_capsule_top, R.id.layout_capsule_bottom and R.id.layout_continue in the annotation. I do not add separate annotated methods, because the existing switch already dispatches by ID.

The second problem is the shared declaration "RobotoTextView tvContinue, tvHeader" under @BindView(R.id.tv_header). Both fields get bound there, so tvContinue holds the tv_header view. I give tvContinue its own @BindView(R.id.tv_continue). The same mistakes, empty @OnClick in the BBN and contestant-terms fragments and multi-field @BindView in the Pay and PayNow fragments, occur elsewhere, and those files get the same fix. A test should tap each of the four views, check that the expected switch branch runs, and assert that tvContinue is non-null after binding.